The image loading options object stores unrelated values in fields with misleading names. The int placeholder resource sits in cornerRadius, the error image in height, the round radius in maxSize, and in one call site a local drawable resource sits in width. Anyone reading or writing a call site has to know this hidden mapping, and it is easy to pass the wrong value. The options should expose these values under names that say what they hold. The loading behaviour must stay exactly as it is.

Today FZGlideImageLoader builds LoaderOptions in its load, loadCircle and loadTransformed paths by calling setCornerRadius with what is really a placeholder id and setHeight with what is really an error id. loadTransformed also calls setMaxSize with a radius. A comment in LoaderOptions documents this: the int placeholder is kept in cornerRadius, the error image in height and the round radius in maxSize. The scale type is kept in rotation, where GlideV3ImageLoader reads it. The cause is purely naming. The storage is correct, but the labels lie. I rename the fields and accessors in LoaderOptions to placeholderResId, errorResId, roundRadius and resId, and point the alias methods such as placeholder(int), error(int) and setErrorImage at the new names. I leave the rotation slot for the scale type alone, because moving it would change what GlideV3ImageLoader reads.

I considered adding new fields beside the old ones. That would leave two ways to set one value, so I rename outright and update every caller: this loader, RoundLoaderOptions, VideoVH, VipImageHolderView, MyCourseVH, HotListItemVH, and probably others that still need a look. In this file the variables called cornerRadius and maxSize keep their values but now flow into setPlaceholderResId and setErrorResId, and width flows into setRoundRadius. The value mapping is unchanged. GlideV3ImageLoader's reads must switch to the new getters as well. A test should pin down that a placeholder id given through placeholder(int) or setPlaceholderResId is returned by getPlaceholderResId and applied by the loader. It should do the same for the error id and the round radius.